The brand list adapter does not build against the project as it stands. It relies on an empty-list constant, an image-options cast, a brand accessor and a debounced click helper that no longer line up with the rest of the code base. The brand grid should compile again and behave the same: start empty, show each brand's name and logo with the default placeholder, and report debounced taps on a brand.

Today BrandAdapter starts `items` as `CollectionsEmpty.INSTANCE`. In the bind path it calls `brand.getBrandLogo()` and casts the Glide chain to `ImageOptions` before calling `into`. The view holder wires clicks through `CoroutineUtils.setDebouncedClickListener`, which takes unclear extra arguments (`0L` and `1`). The Brand entity now exposes its logo as `getLogo()`, as the voucher adapter also uses. The sibling adapters are moving to the plain Glide request chain and to `ViewExtensions.setOnSafeClickListener`. So this adapter is left pointing at names that no longer match. I'm aligning it with those siblings rather than keeping a local shim for the old helpers. That keeps one click-debounce path and one image-loading style across the adapters.

`java.util.Collections.emptyList()` is immutable. That is fine as long as `items` is only read and replaced wholesale, never mutated in place, which I still need to confirm in setItems and any other writers. Glide's builder already returns a chainable request, so `load(...).placeholder(R.drawable.default_voucher).centerCrop().into(...)` needs no cast. The safe-click listener takes a Kotlin-style function, so the lambda has to return `Unit.INSTANCE` after calling `dispatchClick`. The tag set on bind and cleared in onViewRecycled stays as it is. A test should pin down several things. The item count should be zero before items are set. Binding a Brand should set its name and request its logo with the placeholder. A tap should deliver the tagged brand to `onItemClick`.